The JSON response wrapper types still use Hungarian-style "m"-prefixed field names (such as mError and mData), which clash with the naming convention used in the rest of the project. Rename these fields to plain names so the code reads consistently, with request behaviour left unchanged.

ApiRequest only delivers a result when a callback is set and the call exists and is not cancelled, and it clears call either way. In onError it builds a JsonResponseHandler.ErrorWrapper, sets its mError field and passes it to callback.onError. In onSuccess it hands response.mData to callback.onSuccess. These fields belong to the response handler's wrapper types, so once they are renamed to error and data, this class stops compiling until it uses the new names. I only change the field accesses here and leave the delivery guards and the clearing of call exactly as they are.

The real rename lives in the handler's wrapper classes, which I still have to edit. Any other readers of mError or mData across the project also need updating, probably including callback implementations that read err.mError, and I'll search for every one. An accessor or a temporary alias would keep the old names alive, and that defeats the cleanup, so a plain rename is the better route. The compiler is the main check. A small test should confirm that an uncancelled call still passes the same error object and data through, and that a cancelled call delivers nothing.